Some Robolectric job tests need a taller screen so that rows near the bottom of long lists get laid out and can be tapped. The tap helper ignores this and always lays the window out at a fixed 1080×1920, so a test that asks for extra height through its configuration never actually gets it. The helper should use whatever screen size the test is running with.

Right now `ScreenText.layOut` measures the root view with EXACTLY 1080 by 1920 and lays it out at those bounds, whatever the test's configuration says. `tap` lays the window out and fails unless the view is shown with a size, so anything below 1920 pixels can never be tapped, even in a test annotated with a height qualifier. The fix is to read the width and height from the view's `getResources().getDisplayMetrics()` and use them for both the measure specs and the layout bounds. Left unchanged, the width stays whatever the display reports, which is presumably 1080 in these tests.

I also need to check the qualifiers. A bare "h2000dp" replaces the whole default qualifier set instead of adding to it, which probably changes density or width and leaves the metrics unclear. Writing "+h2000dp", "+h1600dp" and "+h1200dp" in the AWD, competition, home-search and order tests keeps the defaults and only stretches the height. Tests without a qualifier should still get the 1080×1920 default, so the doc comments should say that. The taller-screen tests should prove that their lowest rows become tappable.